When showing the interstitial ad fails with an exception, the game currently swallows the error and stays put, so the player never reaches the next level. The game should still move on to the next level when the ad cannot be shown. Separately, the second back button's texture is never freed on dispose, and it should be released like the other buttons.

Right now the call to adsController.showInterstitialAd(adbottom) sits in a try block whose catch for Exception is empty. Level progression probably happens in a callback once the ad closes, so when the ad throws, perhaps because no controller is wired up or the ad isn't loaded, nothing calls NextLevel and the player is stuck. The smallest fix is to call NextLevel() inside that catch. I'm not adding an up-front null check on adsController, because the catch already covers a null controller as well as any other failure. One edge case still needs a look: if showInterstitialAd throws after already scheduling its completion callback, NextLevel could run twice.

In dispose, btn_back2 is never disposed, while btn_back and btn_ok are. I'll add the same null-guarded dispose for it. A test should make showInterstitialAd throw and check that the level advances exactly once.